When the shell fires a due alarm, it calls onReceive on a fresh receiver directly, with no pending result attached. A receiver that calls goAsync therefore behaves unlike it would on a device. Alarm delivery in the shell should match real system delivery, so that async receivers can be exercised.

Right now the alarm loop in AppShell cancels the alarm's operation, builds a new BroadcastReceiver by reflection from the intent's component class, and calls onReceive on it. That matches the "new instance per broadcast" rule for manifest receivers. But the receiver never gets a PendingResult. A receiver that calls goAsync to keep working after onReceive returns then gets nothing usable back, probably null. On a device, the broadcast's pending result is finished when onReceive returns unless the receiver went async.

So before delivering, I give the receiver a component-type PendingResult through setPendingResult. Then I call shadowOf(r).onReceive with a fresh AtomicBoolean rather than calling onReceive directly. I expect the Robolectric shadow to take care of finishing the result when the receiver has not gone async, so I don't hand-roll that logic. The test's deliver helper in BGJobServiceTest should use the same construction, so shell and test agree. It returns the PendingResult so a test can check the finished state once async work ends. The existing test still needs to see both notifications arrive.